The chat screen no longer builds. Other parts of the app have moved into the app package, so the imports for the message handler and user info types now point at packages that no longer exist. The sound player, localizer, dialogs, connection and friends screen have also renamed the members the chat screen uses. I want the chat screen to compile against the current APIs and keep working as before. The gift button should open the gift screen for the current friend, and the rewards button should still open the rewards screen. Chat is a core feature, so an unbuildable chat screen blocks the whole app.

Today ChatScreen imports MessageHandler and UserInfo from the bare `net` and `model` packages. Other classes such as MainGame and FriendSearchScreen now import them from `app.net` and `app.model`, so the old imports probably no longer resolve. The screen also reaches into several collaborators by member names that seem to have been renamed. It checks `game.getSoundPlayer().enabled` before every click sound and plays `messageSound` for messages from other chats. It calls `getLocalizer().localize(...)` for labels and dialog text, and `getDialogs().showMessage` and `putPixmap`. On the connection it uses `messageQueue`, `getHandlers()` and `setListener(...)`. On the friends screen it uses `markRead`.

The fix is to follow the new names wherever the screen touches these objects. The sound flag becomes `soundEnabled`, the incoming-message sound `newMsgSound`, and localization `translate`. The spam-complaint notice goes through `showToast`, and the decoded image pixmap is stored with `putAvatar`. The old `markRead(friend.id)` calls in both the user_msg and image handlers become `promoteFriend(friend.id)`. I keep the same arguments everywhere: the spam toast still passes `false`, `putAvatar` gets the same id, pixmap and two `false` flags, and the confirm dialog keeps its three strings and `true`.

The polling timer needs the most care. It takes at most one message per tick, and only when nothing is processing and `overlayStage` exists. It pulls a message, reads `cmd` and the optional `params`, and calls the handler registered for that cmd. It will now read from `inbox` and look handlers up in `getQueueHandlers()`. Registration has to use the same map, so in show every `setListener` becomes `setQueueHandler`: conversation, user_msg, img, ban2_complaint_success and functional_is_unavailable. If registration used a different map from the lookup, the timer would silently drop every message, because cmds with no handler are discarded. In hide I apply the same rename to the three handlers it currently clears and leave that set as it is.

The two navigation buttons need thought rather than a plain rename. MainGame's `rewardScreen` is now a GiftCollectionScreen, so `setFriend` becomes `setAssets(friend)` before switching to it. The gift button currently calls `achieveScreen.setFriend` and opens `achieveScreen`. I don't find an `achieveScreen` among the MainGame fields; there is `achievementsScreen` and a `giftScreen`. Since this button is the gift action, it should pass the friend to `giftScreen.setGiftInfo` and switch there. That is a real change of destination, not just a rename, and I accept it because the button should reach the gift screen. I still need to confirm that `setGiftInfo` accepts the UserInfo type.

I considered adding compatibility aliases on the sound player, localizer and connection so ChatScreen could stay untouched. FriendSearchScreen and MainGame are already moving to the new names, though, so old aliases would leave two vocabularies in the codebase. Updating the callers is cleaner. Other screens that still use the old names will need the same sweep.

The first check is that the project compiles. After that, a test or manual run should confirm several things. Click sounds play only when `soundEnabled` is true. A user_msg for another chat plays `newMsgSound` and shows the mail icon only while the chat screen is active. A queued message is routed to the handler registered through `setQueueHandler`, and an unknown cmd is still dropped. The gift button opens `giftScreen` with the current friend, and the rewards button opens `rewardScreen` after `setAssets`. Labels such as "Load more", "Loading" and "Sending" still come out translated.